The audio recorder's public start and stop methods carry an unclear "2" suffix, startRecording2 and stopRecording2, even though they are the only recording entry points. Callers such as the chat room's hold-to-talk button have to use these awkward names. They should be plain startRecording and stopRecording, with behaviour unchanged, so the API reads naturally.

AudioRecorder exposes startRecording2, which creates the AudioRecord only when none exists, and stopRecording2, which returns the elapsed milliseconds or 0 when no recorder exists. Their own log lines already say "startRecording()" and "stopRecording()". The suffix adds nothing and it is unclear what it distinguishes. I want to rename both methods to the plain names. Keeping the suffixed names as deprecated aliases would only leave two names for one behaviour, so I am not doing that. Before renaming, I still need to check that AudioRecorder has no other methods already called startRecording or stopRecording that would clash.

In ChatRoomFragment, the touch handling calls voiceRecorder.startRecording2() once the audio permission is granted. It calls stopRecording2() on release while isVoiceRecording is true. Both calls need the new names. The comment that mentions stopRecording2 running after a cancel also needs updating so it doesn't point to a method that no longer exists. Other callers across the project probably exist and need a search. Nothing in the logic changes, so a test only has to confirm that the start-then-stop flow still records and returns a duration, and that stopping without a recorder still returns 0.